The event posted when joining a channel times out carries a meaningless name, StubEvent. Anyone reading a subscriber cannot tell what it signals. The event should be named for what it means, a join-channel timeout, everywhere it is posted or observed, so the code reads correctly.

In LiveHandler, the timeout callback posts a field-less StubEvent through rxBusPost, but only when the timeout's context equals "app_join". Any other context is only logged. So the event means exactly one thing: the join-channel attempt timed out. Its subscribers already treat it that way. ChannelLinkCoreImp logs onJoinChannelTimeout and ends the chn_join and chn_video perf measurements. ChannelModule reports an error to JS. The name is the only thing that hides this meaning. I rename the class rather than add a new event type next to it, because a second class would leave the stub alive and split the subscribers.

The rename has to reach the class file, the import and post site here, both imports and register/Consumer generics in ChannelLinkCoreImp and ChannelModule, and the ChannelModule Javadoc that lists the events. Buses dispatch by class, so a missed reference would either fail to compile or silently drop the timeout. Behaviour should not change. A test should check that an "app_join" timeout still reaches both subscribers and that other contexts post nothing.